AllotNoRequest still extends the fund SDK's BaseRequest and writes through its oddly named `softKeyBoard` dataset. The fund request classes are moving to the shared common BaseRequest. This one should move too, so every request builds its packet the same way.

Right now AllotNoRequest imports BaseRequest from com.wellebex.sdk.fund.net.packet.request. setAllotNo writes through the inherited `softKeyBoard` field. It adds the allot_no column, appends the single row if the row count is zero, then updates the string. If the field is null, nothing is written at all. The sibling requests (AllotProdRequest, QueryModeRequest, ActionInRequest, OriginalAppnoRequest, AllotOrderRequest) are switching to com.wellebex.common.net.packet.core.request.BaseRequest, which exposes a `dataSet` field with addColumn, getRowCount, appendRow and updateString. So I repoint the import here and rename the field uses. I don't rewrite the setter's logic.

I keep the behaviour the same on purpose. The null guard still drops the value silently, and the first field written still creates the one shared row. A test should pin down three things: setAllotNo on a request with a dataset produces one row whose allot_no holds the value; calling it twice still leaves one row; and with a null dataset it does nothing and does not throw. Other callers of the old SDK BaseRequest still need a look.